The favourite movies list loads its posters through calls whose names are unclear (a, b, ab), so nobody can tell what size, placeholder or error image applies. I want poster loading to read clearly while keeping the same size and placeholder behaviour, so it can be maintained.

Right now, when a row's stream icon is neither null nor empty, FavoriteMovieAdapter chains com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(viewHolder.image) inside a try block. A failure goes to the catch, which shows the exception in a toast. The single-letter overloads hide what is happening. From how they are used, a(int, int) resizes, b(int) sets the error image, a(int) sets the loading placeholder, and a(ImageView) starts the load into the view. In the detail activities the same two letters take the placeholder first and the error image second, which supports that reading. So I'll import com.squareup.picasso.Picasso and write load, resize(120, 160), error, placeholder and into. The behaviour doesn't change, and I keep the try/catch and the toast.

The sibling adapters and activities call the same loader, so they should all move together. Otherwise the project mixes both styles. The series detail activity probably needs its ab import swapped too. A test should check that a non-empty icon loads at 120×160, that the placeholder shows while loading and on error, and that an empty icon never reaches the loader.